The logging helper exposes single-letter level methods like `MasterLog.g`, `.f`, `.a`, `.e` and `.d`, so call sites don't say what severity they log at. Callers should use descriptively named level methods so the level is obvious when reading or reviewing logging code.

Right now this fragment logs through `MasterLog.g` in two places: once at the start of `requestData`, before the network check, and once in the Yuba "more" click handler after `openYubaHomePage`. Elsewhere in the project `g` is paired with `debug`, `f` with `info`, `a` with `warn`, `e` with `error` and `d` with `debug`. Given that mapping, both calls here become `MasterLog.debug`. I keep the same tags and messages ("DiscoverFragment", "dis_yuba"), so the log output is unchanged apart from the method name.

I'm renaming the call sites instead of adding descriptive wrappers next to the short names. Keeping both would leave two spellings for every level and the short ones would keep getting used. That means every caller across the modules moves over together, and `MasterLog` itself still needs a look to confirm the new names keep the same overloads, including the single-argument and Throwable forms. Apart from the log line, nothing here changes behaviour. The check that matters is that the project compiles with no short-name calls left anywhere.